The device-info helper is harder to read than it should be. Parameters and locals carry meaningless names such as paramString, str1, str2, localIntent2 and rp. The device-ID lookup calls getDeviceId() once and throws the result away. The density helper spreads a single flag check over several temporaries.

I want this class cleaned up so each name says what it holds and no call does pointless work. Nothing callers see should change: same return values, same fallbacks, same logging.

The same tidy-up is happening in the parallel system-info and hashing helpers, and this class should match them.

Right now the code works, but it reads badly. getDeviceId in this class fetches the TelephonyManager and calls getDeviceId() on it twice. The first result is never used. The second is lowercased, hashed with AppUtil.md5 and lowercased again. parseSdkVersion takes a paramString and falls back to Build.VERSION_CODES.CUPCAKE when parsing fails. getAndroidId juggles str1 and str2. The market-intent lookup names its only intent localIntent2. adjustForDensity pulls ApplicationInfo into a local, stores the flag test in supportAutoScale, then branches on it with a parameter called rp.

The fix is mostly renaming: sdk, id, hash, localIntent and pixels. I also drop the discarded getDeviceId() call and fold the flag check in adjustForDensity into one condition. I keep the logic as it is and don't restructure anything. The matching methods in SystemInfo, AppUtil and HashUtil are getting the same names (sdk, id, hash, text, path). Mirroring them keeps the parallel helpers consistent, which matters more than any clever simplification here. These are local variable and parameter names, so no call site needs to change.

Removing the extra getDeviceId() call needs a moment's thought, because it is the only change beyond renaming. If getDeviceId() throws, the exception now comes from the remaining call, inside the same try. That still lands in the Throwable catch and logs 301. If it returns null, the toLowerCase() call fails exactly as before. Either way deviceId is assigned only on success, so the failure path looks the same to callers. The one difference is one fewer call into the telephony service.

Other edge cases I want to keep intact. In getAndroidId, a null android_id still hashes "emulator". An empty id still makes md5 return null, so the method returns null without caching anything. The upper-casing still uses Locale.US. adjustForDensity must keep the int cast, which truncates: 1080 pixels at density 3.0 gives 360. Without FLAG_SUPPORTS_SCREEN_DENSITIES it still returns the pixels unchanged. parseSdkVersion must still swallow NumberFormatException and return 3.

Tests should lock in that nothing changed:
- parseSdkVersion returns 3 for a non-numeric string and the parsed value otherwise.
- adjustForDensity with the flag set turns 1080 at 3.0 into 360, and without the flag returns 1080.
- getAndroidId returns the uppercase md5 of "emulator" when the setting is null.
- The device-ID path, with a TelephonyManager that throws or returns null, logs 301 and leaves deviceId null, probably returning null to the caller.